On a fresh install, the bundled place database for the chosen language should be copied into place and its version recorded, so the app does not treat it as outdated and copy it again. The copy must also work when the app's databases folder does not exist yet, and its file streams must be closed even if the copy fails. Tests should confirm the recorded version after first launch in Spanish, and that looking up an unknown place id returns nothing.

Right now DatabaseHelper copies the bundled database only when dbExist is false. copyDataBase opens the asset and a FileOutputStream on DB_PATH plus DB_NAME[language], then closes both only at the end, so an exception partway leaks them. On a first install the databases directory may not exist, and the FileOutputStream then fails. Even after a successful copy, nothing writes the per-language version into the TURISMOBENTO preferences, so DB_VERSION_LANG[language] probably stays at 0 and a later version check would probably think the data is stale. My plan is to call mkdirs on DB_PATH before copying, wrap both streams in try-with-resources, and after a good copy write DB_VERSION[language] under DB_VERSION_LANG[language]. IOException is still rethrown as Error, so callers behave as before.

In DatabaseTest I assert that after startIn(R.id.btEspanol) the DB_VERSION_ES preference is 33, which is the Spanish version I expect. I also check that EstabelecimentoDatabase.getById(999) returns null rather than throwing, because an unknown id has to read as nothing. The existing inner-places check stays the same.